When uploading the front image of a remote deposit fails with an exception, the user sees nothing. The progress dialog just disappears. The user should be told what went wrong, using the failure's message, so they know the upload did not go through and can try again.

At present the background work catches any exception and sets the result to null. onPostExecute hides the progress dialog and only acts when the result is non-null and carries a result. A failure therefore falls through silently. The exception's message is discarded at the catch site, so nothing downstream can report it. I want to keep the reason. In the catch block I'll wrap it in an Error built from e.getMessage() and return a TaskResultItem holding that error.

In onPostExecute I'll add a first branch ahead of the success path. When the item exists, has no result, and has an error, it shows DialogUtility.ShowNoReturnDialog with the error's message. Checking that the result is null keeps this branch off the existing success and session-reply handling.

e.getMessage() may be null, and I still need to check how the dialog handles a null message. The Error code here is 0, chosen arbitrarily. A test should make the background work throw and assert that the dialog shows the exception message and the front image listener is not called.